The request code chooses a multipart form content type through a project-local RequestMethod.FORM constant instead of the HTTP library's own media type. The same form requests are built across many screens. They should use the library's standard form type, so the content type they declare is exactly what the library defines and is consistent everywhere.

In SeriesFragment, the user-type request is built with a RequestBuilder whose type is set to RequestMethod.FORM before the "userType" field is added. The sibling classes do the same. That covers DialogClickHandler, MultiPurposeCallback, DetailedClickHandler, ClickHandler and ClickHandler2, and some of them pass the constant into the i2_2.q helper instead of calling setType. RequestMethod is a local wrapper, and its name is misleading because the value it holds is a multipart media type, not an HTTP method. The plan is to point every call site at okhttp3.MultipartBody.FORM and drop the RequestMethod import.

This is a mechanical, project-wide swap. I am not wrapping the constant again or keeping an alias, because the local constant is the source of the confusion. What needs a look is whether RequestBuilder.setType and i2_2.q accept the okhttp MediaType as their parameter type. Those builders sit in different packages (requests, mh, http), and each has to compile against it. A test should pin down that a built body carries the multipart/form-data content type and still contains the expected fields, such as userType.